The class that reads rows from an ArcIMS service response stream has a generic name, RowStreamReader, that does not say which protocol it handles. Within the com.esri.mo.client.aims package, the row reader should carry a name that ties it to the AIMS stream format. That way cursors and buffers that depend on it read clearly, and later readers for other formats are not confused with it.

ServiceFeatureCursor keeps a RowStreamReader in its reader field. Its constructor builds one from the stream, the owner's identifier, the shape and id fields, the field set and the tolerance, and then calls peek to read the first row. ReadBuffer and StreamStringReader each also hold a reference to that reader and take it in their constructors. The class does nothing wrong. The need is only for a clearer name, so I rename it to AimsRowReader and leave its behaviour alone.

A pure rename has no edge cases of its own. The risk is a missed reference. The reader class itself, the field and constructor in ServiceFeatureCursor, and both constructors and the stream field in ReadBuffer and StreamStringReader all need updating in the same step, and any other user in the package probably needs a grep. The constructor arguments stay in the same order and the comments about state-2 events are untouched. A compile of the package plus the existing cursor tests is enough to confirm that nothing changed.